In IPerfTestHelper, the code that records a failed upload builds a SegmentSpeedProcessInfo entry in a local variable called `flag`. The entry is a full failure record, not a flag, so the name misleads anyone reading or debugging the upload-failure path. Rename the variable so it says what it holds. Behaviour must not change: the fields set on the entry, the error code, the FAILED status and the bounds checks all stay as they are.

When `serialNumber` is below `DEFAULT_RESULT_SIZE` and `results` is not empty, the code creates a SegmentSpeedProcessInfo and fills it in. It gets the next serial number (pre-incremented) and the current time as report time. It gets empty strings for the download bytes, speed and error code and for the upload bytes and speed. It gets the upload error code "HomeGatewayService.sdk.1001" and status UpLoadStatus.FAILED. It is then appended to the result list of `results.get(0)`, and the helper's `upLoadStatus` is set to FAILED. Calling this object `flag` suggests a boolean marker, when it is really the record of a failed measurement. I'll rename it `failedInfo`, which says what it is and matches the nearby comment about empty fields marking unmeasured data.

This is a local rename only. The variable never leaves the block except through the `add` call, so nothing outside this block is affected. I'll keep the guard, the ordering of the increment and the field values exactly as they are. The same clean-up is being done for single-letter names in DpiWrapper, where `s` becomes `moreShowOption` and `joined`. No new test is strictly needed. An existing test of the failure path should still see one extra entry with the FAILED upload status and the same error code. It should also see nothing added once `results` is empty or `serialNumber` has reached `DEFAULT_RESULT_SIZE`.